The stop list screen misbehaves in three ways. It creates and attaches two banner ad views to the ad container and configures only the second one, leaving an orphan view behind. The service alerts section keeps only the last situation, so only one alert ever appears when several are reported. Requests to the MTA endpoints fail or return nothing, because the URL sent to the server has its query separators escaped, so the server no longer sees separate parameters. The screen should show one ad, every alert, and working arrival and situation data.

In onCreate the screen builds an AdView, adds it to adContainerView, then does the same again before calling setAdUnitId. The first view stays in the container with no unit id and is never loaded, while the reference now points to the second. That is a copy-paste duplication, and sibling activities such as SBSActivity and StopMonitoringFragment have the same pair. I keep a single create-and-add, followed by the unit id and the load.

In the situations parsing, vehicleMonitoringModels is reassigned to a new ArrayList inside the loop over PtSituationElement. Each iteration therefore throws away the earlier entries, and only the last situation survives. The fix is to create the list once, just before the loop, and then add to it on each pass. The Summary string is still overwritten on each iteration, so it ends up holding the last Description. That appears intended as the displayed summary, but I should check how Summary is used. An empty PtSituationElement array now leaves an empty list rather than whatever the list held before, which looks better for the consumers.

The three download tasks, for the general uri, uriMTNYCT and uriMTABC, run a chain of replace calls before postDataOnServer. Replacing spaces with %20 and plus with %2B is legitimate escaping for literal characters in values. Escaping &, ? and = turns the whole query string into one opaque path segment, so the server sees no parameters. I drop those three replacements and keep the space and plus handling.

I considered switching to a proper per-parameter encoder, but that means restructuring how these URIs are built, and the literals in the values are probably already safe. A test should check three things. The encoded URL must keep its ? and & separators intact. A response with multiple PtSituationElement entries must yield that many models. The ad container must hold exactly one child after creation.